Every activity still passes bare numbers to the ad and menu setup calls. EventEditActivity, for example, uses 7 as its activity ID and 2 as its menu and help style. Nobody can tell what these numbers mean or check that they don't clash across screens. Each screen should refer to its ID and menu style by a readable name, with no change in behaviour.

EventEditActivity's onCreate calls setAdActivityID(7), then PgCommon.setMenuId and PgCommon.setHelpMenu, both with 2. The other activities do the same with their own numbers: 2, 3, 5, 6, 8, 9 and 10. BentoShopListActivity and MemberEditActivity also use literal request codes, 12 and 8. These values are scattered across files, so a typo or a duplicate would pass unnoticed. I want named constants: per-activity IDs under PgCommonMenu.ACTIVITY_ID_INFO, menu styles under PgCommon.NSDevMenuIDInfo, and request codes under PgCommonMenu.REQUEST_CODE_INFO. That way each call site says what it means. A Java enum would be tidier, but the setters and the switch statements over request codes take ints, so compile-time int constants are the simpler choice and still work as case labels.

The important part is that EventEditActivity's constant is exactly 7 and Style_Sub_Ret is exactly 2. Other IDs must keep their old values too, because ad configuration or help-file naming probably depends on them. A test, or at least a careful check, should confirm each constant equals the literal it replaces and that the activity IDs stay distinct.